The share info label's waiting message needs a regression test. Once the view model is told to stop, later changes to the meeting's waiting message must no longer reach its waiting info. Otherwise a stale subscription could overwrite the label after it is meant to be idle.

The view model test class already checks that the share user info follows the data source after the looper idles. Nothing checks the other half of the lifecycle. ShareInfoLabelViewModel accepts ShareInfoLabelWaitingIntent.Start and Stop, and Stop probably cancels whatever collects from the data source's waitingMessage. If that cancel silently broke, waitingInfo would keep tracking the meeting and no test would fail. I can't see the view model's internals, so I'd rather pin down the observable behaviour than assume how the cancel is done.

The test builds the real chain: ShareInfoLabelDataSource with null, then the repository, then the use case, then the view model. It sends Start, sets a first message and idles the main looper, so that message must land. It then sends Stop, sets a different message and idles again. Finally it asserts that waitingInfo still holds the first message. Idling the looper after each step matters, because otherwise the assertion could pass only because the update hadn't been dispatched yet.